Status bar setup is inconsistent across screens. Each screen calls a different pair of vaguely named helpers, and those helpers are spread over several packages. I want the splash screen and the others to share one clearly named way to get a transparent status bar with dark text. That keeps screens visually consistent and easier to maintain.

SplashActivity imports FragmentHelper from u9 and calls applyInsets and applyStatusBar in onCreate. The names don't say what happens to the window. Other screens reach similar helpers through u9, through helper, or through an unqualified FragmentHelper, and each uses its own pair of names: applyImmersive, setupActivity/adjustActivity, applyBarStyle/applyWindowStyle, prepareActivity/applyToActivity. So it is hard to tell whether every screen ends up with the same status bar.

I'll add a single util.FragmentHelper object over QMUIStatusBarHelper, with explicitly named entry points. Splash then calls setTransparentStatusBar followed by setStatusBarLightMode, which is the order most screens get. Renaming within each old helper would keep the scattering, so I won't do that. Each entry point takes a nullable Activity and does nothing when it is null, because fragments pass `activity`.

Every caller has to move over, including the result and login screens, which only want the transparent bar. The old helpers need a look before I delete them. A check should confirm that the splash window is translucent with light-mode (dark-text) status bar icons.